The login screen misbehaves in several ways. After the activity is recreated, for example on rotation, the language setting is lost and localized behaviour breaks. When the login error description is not JSON, such as the "ERROR-->" case, parsing throws before the 601 error can be reported. The PV-code token exchange sends placeholder "YOUR_CLIENT_ID" values instead of the app's real client ID. When the token response fails to parse, the caller never hears about it and waits forever. Language should always be set, errors should always be reported, and the real client ID should be used.

In `onCreate`, `language` is read from `SdkUtils.getSdkLibLanguageSetting()`, with a fallback to `SDKLIB_LANGUAGE.EN`. That only happens inside the `savedInstanceState == null` branch. On a config-change recreation the field stays null, and any later code that relies on it is probably handed a null. Reading the setting costs little and the value has no link to saved state, so I am moving it above the branch so it runs on every create. That seems better than saving the value into the bundle and restoring it.

In the login error callback, the code builds a `JSONObject` from `errorDescription` before it checks whether the description contains "ERROR-->". That marker means the text is a plain message and not JSON. The constructor therefore throws, control jumps to the surrounding catch, and the 601 `sendErrorResponse` call never runs. It also throws when the description is empty or null. My fix is to build the object and set `VariableKeeper.authProgressToken` only in the else branch, where the description should be JSON. One side effect: in the 601 path the auth progress token is no longer updated. That is correct, because that text carries no token.

In `authenticatePVCode`, `ClientAppInforBean` is built with the literal "YOUR_CLIENT_ID" for both the client ID and the second argument, which I take to be the secret. I will pass `VariableKeeper.currentClientID` and an empty string instead. I still need to check that `currentClientID` is always set before this method runs, and that the token endpoint accepts an empty secret for this flow.

In the `loadAccessTokenByCode` success callback, a parsing exception is only logged, then the progress dialog is hidden. The host app gets no callback at all. I will add a "500" `sendErrorResponse` using the localized message, so the failure reaches the host app the same way the other error paths do. Tests should cover: recreating the activity with a saved state and checking that `language` is non-null; an error description containing "ERROR-->" producing a 601 response and no exception; a malformed success payload producing a 500 response; and the token request carrying the current client ID.